When the user switches video quality (for example from SD to HD in the settings dialog), a new player takes over the view, but the player for the old source keeps running. It should be released so it stops holding decoders, memory and network.

Today the ExoPlayerManager constructor takes the view's ownPlayer if one is there. Otherwise it builds a new SimpleExoPlayer, then calls setPlayer on the view. The first manager on a view gets the view's own player. A later manager, which is what a quality switch creates, builds a fresh player. The previous player is only detached from the view and never released, so every switch leaks one. The fix belongs at the point where the player is swapped. Before setPlayer, if the view's current player is not the one being installed, I release it. For the first manager the two are the same instance, so nothing is released. I should check whether getPlayer can return null on a bare view, because the guard as written would then call release on null. It is probably always set here, but that needs a look.

The test in EXO_PlayerControlsTest already seeks to 500, opens the settings dialog and picks HD. Before clicking the item, I keep a reference to the current player. After the VideoPlay event, I assert that this reference reports Player.STATE_IDLE, which is the state a released player reports. The existing position check and the isQualityChanged check stay as they are, so the assertion pins down both the release and the continued playback.